Tests for the mall's order and address flows need the member 李明 to already have saved delivery addresses once logged in. Right now, logging in through the test fixture only sets the session token, so address-picking and checkout scenarios start with an empty address book. After login, 李明 should reliably own two distinct addresses, created the same way the app itself creates them.

Today `MallFixture.login` asks the backend for a token for the given mobile and stores it with `CacheManager.getInstance().setKeyId`, and does nothing else. Scenarios that open the address screen and pick a row, such as the picker helper further down, need rows to exist. A test could seed addresses straight into the backend, but going through the app's own address endpoint (`RetrofitServiceManager.getInstance().getApiService().addAddress`) exercises the real request path, including `CustomRequestBody` serialization of a fastjson `JSONObject`. It also sends the session token that was just stored, so the addresses land on the right account.

I give 李明 exactly two addresses with distinct province, city and area IDs (one in 440000/440100/440106, one in 110000/110100/110108), so a test can tell row 0 from row 1. Each add is made with `blockingFirst()` so the data exists before the test goes on. Other mobiles get an empty array and no change in behaviour. An edge case is calling login twice for 李明, which would probably add duplicates. Tests should pin down that the address list shows both entries in order and that choosing one posts the matching IDs.